The category list screen builds throwaway objects that are immediately discarded. It creates an empty list before assigning the real one, and an empty view before inflating the row layout. This is wasteful and confusing to read. Remove these dead allocations without changing what the screen shows or what tapping an item opens.

Right now the activity sets Global.catitemlist to a fresh empty ArrayList and then overwrites it on the very next statement with the result of Catagoryitemlist(Global.cat_name). The empty list is never read. The existing comment explains that the click handler indexes Global.catitemlist by position, so it has to be the same list that goes to the adapter. Dropping the empty allocation keeps that: one list is built and shared. In the adapter's getView, a new View(context) is created only to be replaced at once by the inflated list_item layout. Declaring gridView straight from the inflate call gives the same result.

The favorites screen has the same two patterns, so I'm cleaning both screens together. A quick check that the category screen still shows its items and that tapping a row opens the matching entry is enough. No behaviour should change.